In the add-preset screen, if the device settings callback (case 225) fails to parse, for example because an integer field comes back null, the loading dialog never closes and the user is left looking at a spinner. A bad or incomplete response should still end the loading state.

In the case 225 branch of the handler, the JSON reply is parsed into DevSetCallBack and dispatched on getMethod(), such as "ptz_presets_get". Any exception in that work, whether a JSON failure or a null Integer unboxed into an int, goes to a catch block that only calls printStackTrace. The comment there already notes that dismissDialog is skipped on that path, so the loading dialog stays up. The success paths probably call dismissDialog themselves, but a failure partway through never reaches them.

The smallest fix is to call dismissDialog inside the catch, next to printStackTrace, and to update the comment so it says the catch closes the dialog. I am not using a finally block because the success paths may dismiss at a different moment or show other UI, and I have not checked whether every branch dismisses. If dismissDialog runs when no dialog is showing, it should be harmless, but that is worth a quick check. A test should feed the callback a response with a missing integer field and confirm the loading dialog goes away.